The room screens' asynchronous request callbacks still expect the old in-app request builder. The request helpers now hand these callbacks the builder type from the shared networking package, so the callbacks' casts no longer match what they receive and room requests cannot register their success and error handlers. The callbacks need to accept the builder type the networking layer actually supplies and attach their handlers to it as before. Creating and joining rooms, and the other room requests, must keep resuming their waiting coroutines once responses arrive.

ResultCallback is one Function1 that switches on an integer kind. Several kinds (4, 7, 12, 15, 18, 21, 24 and 27) act as the configuration lambda for a requestAsync call. Each casts its argument to the builder type, checks it is not null under the name "$this$requestAsync", and casts the stored continuation to CancellableContinuation. It then sets builder.onSuccess to a new ResultCallback wrapping that continuation, using a lower kind number, for example 2 for kind 4. Other kinds act as those result handlers and resume the continuation. Today the cast target is app.net.RequestBuilder, imported at the top of the file.

The need comes from the networking layer. The object passed into these lambdas is now net.ellazo.ResponseCallbacks rather than app.net.RequestBuilder, so every one of these casts names the wrong type. Also, the onSuccess assignments are probably written against a field on that type. The callbacks have to change to match the type the requests supply. Nothing about their behaviour should change.

I could keep a local RequestBuilder as an adapter or subclass over the new type, but that adds a layer just to keep an old name alive. It would also split the code between two builder types that must stay in step. The callbacks only use the builder as a place to hang handlers, so the simplest faithful fix is to change the import and the cast type. The field assignments stay as they are, on the assumption that ResponseCallbacks exposes onSuccess, and probably an error hook as well, under the same names. I still need to confirm that on the new class before relying on it.

The edge cases are the casts. If any requestAsync call site still passes something other than ResponseCallbacks, the cast throws at runtime. The same holds for the existing comment in kind 4, which notes that the continuation cast throws if it is not a CancellableContinuation. That continuation cast and the null check on "$this$requestAsync" stay as they are. I also have to catch every builder kind. The switch is long, and a missed branch would only fail when that particular request runs.

RoomJoinCallback has the same pattern. Its constructor takes a builder argument, and its kind 1 and default branches cast to the builder type, so both need the same change. That file also posts "REFRESH_HOME_DATA" through EventNotifier, which is replaced by EventBus2 in a different package, so that call site moves as well. Other requestAsync callers and any code that still imports app.net.RequestBuilder probably need a search. Leftover references would either fail to compile or fail at runtime.

For tests, I want each builder kind exercised with a ResponseCallbacks instance and a CancellableContinuation. The test should assert that onSuccess gets a ResultCallback that resumes the continuation when invoked, and that no cast exception is raised. One check should also cover the room join path, so that a successful create still posts the home refresh and leaves the screen.